In the improve-information screen, several local and field names are easy to confuse or say nothing about their purpose. The TextView that shows the selected work region is called `workplace`, which differs only in case from the `workPlace` EditText for the specific address. The upload response object is `jsonO`, and the avatar file stream is `b`. This makes the region/district logic and the avatar-saving code error-prone to read and maintain. I want clearer names with no change in behaviour, so that the region label and the address field can't be mixed up.

Right now the activity has a `TextView` field named `workplace` injected from `R.id.tv_workplace` and an `EditText` named `workPlace` from `R.id.et_workplace`. One is the region label filled in when `onActivityResult` gets result code 30, where `regionId` and `regionName` are set and the label text becomes `regionName`. The other is the free-text address. When parameters are built, `district_id` is put only if the label's text is non-empty. With two fields whose names differ by one capital letter, it is easy to check or set the wrong one, and a typo would still compile. That is the real hazard.

I'll rename the label field to `workRegion`, because it holds a region and matches the surrounding `regionId`/`regionName` naming. I'll leave `workPlace` as is, since it really is the specific place. I considered renaming both, but the address field's name is already accurate, so changing only the ambiguous one keeps the edit small. Its uses are the declaration, the emptiness check before `district_id`, and the `setText` in the result-code-30 branch. The annotation and resource id stay the same, so view binding is unaffected.

In the upload callback, `jsonO` is the `resultData` object pulled from the response before reading `fileNames`. Naming it `resultData` after its key makes the chain obvious. In the camera branch, the `FileOutputStream` called `b` becomes `out`. Every use has to follow: the assignment to the new stream on `avatarName`, the `compress` call, the null check in `finally`, and the `flush`/`close` calls. Missing one would fail to compile, so the compiler catches gaps here. None of these names are referenced outside the activity, because they are locals or private fields. I should still search the project for any reflective or string-based reference to `workplace`, though that is unlikely.

Behaviour must be identical. A check worth doing is that choosing a region still shows its full name in the label and still sends `district_id` with `regionId`, and that leaving it empty omits `district_id`. Taking a camera avatar should still write the JPEG and start the upload. Since this is a pure rename, a clean compile plus that manual pass is enough.